SignInResponse names its parcel fields and accessors vaguely: requestCode, response/getResponse and status/getStatus. Field 1 is really a version code, field 2 a ConnectionResult, and field 3 a resolve-account response. These names mislead readers and callers. The fields should get descriptive names, and the test should use them.

Today SignInResponse keeps an int requestCode, a ConnectionResult called response, and a zav called status. It writes them as safe-parcel fields 1, 2 and 3, and SignInResponseCreator reads them back into locals named i, response and status. None of those names says what the value holds. "status" hints at a Status object, but it is the zav payload. So I am renaming the fields to versionCode, connectionResult and resolveAccountResponse, and the accessors to getConnectionResult and getResolveAccountResponse, so call sites read correctly. Keeping the old getters as aliases would only keep the confusion alive. The field ids, their order, and the null handling all stay the same, so the wire format does not change. While I'm in the creator I'll also drop the casts on the createParcelable results.

Any caller of the old getters breaks, so I still need to check the rest of the project for uses. In the tests, the round-trip test should still pin down that field 1 survives as versionCode, that the SIGN_IN_REQUIRED error code comes back through getConnectionResult, and that a null resolve-account response stays null. The proxy test that reads the callback result needs the new accessor too.